Blocking a user from the profile screen sends the user's id as the "block" flag instead of a real yes/no value, so the server may not treat it as a block. The request should send true. Separately, the id, IM id and name accessors should read as Kotlin properties.

Today blockUser posts to /appfriend/block with friendId set to getUserId(), and also passes getUserId() as the "block" parameter. That is a copy-paste slip: the server gets an integer id where it expects a flag, so the request probably doesn't mean "block" at all. I'll send true there. The request is still fired without awaiting its result, and if no user has loaded, friendId is still 0. I'm not adding a guard for that in this change.

While I'm here, I'm turning getUserId, getImId and getUserName into the read-only properties userId, imId and userName. They keep the same fallbacks of 0 or "". This matches the property style being adopted elsewhere, such as show2Step and groupIcon. Every Kotlin caller of the old getters has to be updated, while Java callers keep calling getUserId(), getImId() and getUserName() as before. A test should check that the block request carries friendId equal to the loaded userId and block equal to true.